The annotation popup still goes through the old RichText singleton and the ResUtils helper. Elsewhere the library now renders through RichTextRenderer and loads drawables with the support library. The popup should render its text and load its background the same way, so that the old entry points can be dropped.

Right now AnnotationPopup loads its bg_annotation background with ResUtils.getDrawable and hands its text to RichText.getInstance().setText. These are the last calls from this class into the old entry points. TeXView, TextJustifier and ClickableImageSpan are already moving to RichTextRenderer.getInstance() and ContextCompat.getDrawable. So this class should follow, otherwise RichText and ResUtils can't be retired. For the background I'll use ContextCompat.getDrawable, which is the same call ClickableImageSpan now uses for its placeholder, instead of keeping a small wrapper of our own. For the text, the equivalent call is RichTextRenderer.getInstance().show(textView, text).

One thing needs checking: RichTextRenderer only declares a four-argument abstract show taking options and a JsonRenderer. I have to confirm that a two-argument overload exists, or add one that fills in defaultOptions. The popup's construction, focus and animation stay as they are. A test should check that setText still renders rich content into the popup's TextView, and that the popup background still appears.